The about-us screen carries naming and indirection that make it harder to read than it needs to be. The Instagram intent is called likeIng. The version text view is called textView1. The share option goes through a private wrapper that only forwards to shareApp. The website intent spells out the raw "android.intent.action.VIEW" string instead of the platform constant. I want this class cleaned up so names say what things are and there is no pointless hop, with every button behaving exactly as it does today.

Right now openInstagram builds an ACTION_VIEW intent named likeIng, restricts it to the Instagram package and falls back to a plain browser intent on ActivityNotFoundException. showAppVersion looks up tvAppVersion1 into textView1 and writes the version string. openWebsite passes the literal "android.intent.action.VIEW". The click switch routes shareTextId and shareImageId to shareApp2, which does nothing but call shareApp. None of this is broken. It is noise that makes the class harder to follow, and the same kind of tidying is going on across the other activities and dialog fragments.

I rename likeIng to instagramIntent and textView1 to versionView. I swap the literal for Intent.ACTION_VIEW, which is the same action string, so intent resolution is unchanged. I delete shareApp2 and point the switch straight at shareApp. I keep the @SuppressLint("CutPasteId") annotation and the try/catch that only logs. I leave the Instagram fallback alone, including its second copy of the URL. Folding that URL into one value is tempting, but it goes past a rename, so it can wait.

Before deleting shareApp2 I need to check that nothing else in the project calls it. It is private, so any other callers can only be in this class, but it is worth a quick search anyway. A compile is the main proof here. If I want a check beyond that, an instrumentation or Robolectric test can pin three things: tapping share or its image launches the same share flow as before, openWebsite fires an ACTION_VIEW intent for the same URL, and the version view shows the label followed by the version name with dots replaced by dashes when the existing condition applies.